The page-three key handler checks for Android's back key by comparing against a bare literal 4, and its parameter is named KeyCode, unlike the rest of the code. Readers have to know what 4 means. The check should name the back key plainly, with no change in behaviour.

In 页面三$按下某键, each pass reads back through getParamValue1. It then compares toIntVariant2(KeyCode) against toByteVariant2((byte) 4) using compareVariant1, and it breaks out whenever the result is nonzero. Only key code 4, the back key, goes on to the press-twice-to-exit logic. The 4 works, but only a comment explains it. The handler on page two uses the same literal in its own compareVariants check. So I'll use KeyEvent.KEYCODE_BACK in both files and import android.view.KeyEvent at the top of each. I'll also rename the parameter to keyCode so it matches page two's handler.

KEYCODE_BACK is a compile-time int constant equal to 4, so casting it to byte gives the same value. I'm keeping the byte cast and the variant helpers so the comparison path stays exactly as it is. Nothing should change in behaviour. A test should check that key code 4 still reaches the exit logic, and that any other code leaves back exactly as it was read.